CoinPurchaseActivityBinding and several other binding classes in the app (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and more) have no static entry points for creating or attaching a binding. Callers who want to inflate a layout or wrap an already-inflated view must go through the generic data-binding utilities and cast the result. We want each of these classes to offer the usual static `inflate` and `bind` methods, so callers get a typed binding in one call, as with standard data-binding classes.

Right now CoinPurchaseActivityBinding is an abstract ViewDataBinding subclass with fields, a constructor and a static initializer that sets EMPTY_ID to 0. It exposes nothing static for building an instance. Any caller has to go through DataBindingUtil and cast by hand. The usual generated-binding convention is a set of static `inflate` overloads plus `bind(View)`, and this class lacks it.

I'll follow that convention. There are four `inflate` overloads: with or without a root and attachToRoot, each with or without an explicit binding component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The overloads with a component call ViewDataBinding.inflateInternal with R.layout.coin_purchase_activity. When no root is given, they pass null and false. `bind(View)` and `bind(View, Object)` go through ViewDataBinding.bind with the same layout id and cast the result.

I'm delegating rather than inflating directly so that component handling and binding creation stay in one place inside the library. Nullability annotations on the parameters and returns keep Kotlin callers honest. The `bind` methods carry no @NonNull on the return, and I'm leaving that as-is.

The same block has to be repeated in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other binding classes. Each must reference its own R.layout id. A copy-paste slip that points one class at another class's layout would fail only at runtime, through the cast or a wrong mapping.

A test should do three things. It should inflate each layout through the no-root overload and check that it gets the right binding type. It should also check that attachToRoot with a real parent adds the view. Finally, it should check that `bind` on an inflated view returns a binding whose root is that view.